The home grid blocks the main thread each time it loads. Pull-to-refresh and load-more both run the table query synchronously, and this only works because the thread policy logs the violation instead of stopping the app. Scrolling to the bottom stalls the UI while the next page is fetched. Loads should run off the main thread, with the grid updating and both refresh indicators finishing once the results arrive. Separately, asking the fragment to scroll its list back to the top does not move the grid the user sees. It should return that grid to its first item.

Today getItemData calls initAnimalData directly from the refresh and load-more listeners. That method calls table.query on the calling thread, turns each record into a map with the first entry of "urls", the title and the id, appends it to itemList, and advances topicCurrPage. getItemData then calls adapter.notifyDataSetChanged and finishes both indicators. All of this runs on the main thread. The comment next to the StrictMode setup says so: the policy only calls penaltyLog, so the network access is written to the log and not stopped. Keeping that policy and leaving the call where it is would still freeze the grid for the length of each request.

I will move the whole load in getItemData onto a plain worker thread. The catch is that itemList is the adapter's backing list, so it must not grow while the RecyclerView reads it from the main thread. I will run only the query and the totalCount read on the worker. The loop that builds the maps, together with the topicCurrPage increment, goes into a view.post so that the list and the page counter change only on the main thread. After initAnimalData returns, getItemData posts a second runnable that calls notifyDataSetChanged and finishes both indicators. Both runnables go to the same main-thread queue in order, so the list grows before the adapter is told about it. When the query fails, initAnimalData returns before posting anything. The stack trace gets printed now instead of being dropped, the page is not advanced, and the next load asks for the same offset again. The notify-and-finish runnable is still posted, so the spinners stop even on failure. The two branches on typeID both call initAnimalData, and I am leaving that check alone.

Some edge cases still need a look. view.post depends on the fragment's view still being there, so a load that finishes after the view is torn down probably posts to a view that is no longer shown. A refresh and a load-more that overlap could both read topicCurrPage before either one posts its increment. I should check how the listeners reset the page on refresh before relying on that ordering. Each record still needs a non-empty "urls" array. That check now runs inside the posted runnable, so a bad record would throw on the main thread instead of the worker.

ListScrollToTop calls scrollToPosition and smoothScrollToPosition on puListView. The grid the user sees is waterFlowView, so the calls probably hit the wrong view. I will point both calls at waterFlowView. I also need to update the StrictMode comment so it no longer says the table calls depend on the logging policy.

A test should scroll the grid to the bottom and check that the item count stays at 20 right after the scroll, which shows the next page does not arrive synchronously. Once the main looper settles, it should check that the extra rows are appended in order. It should also call ListScrollToTop on the fragment taken from the pager adapter and check that the grid can no longer scroll upward.